The setData method in ShenQingListContract groups payment-request rows into a "待提交" (pending) section and a "已提交" (submitted) section. It holds these in locals named list, list1, list2 and list3. From those names a reader cannot tell which list is the pending group, which is the submitted group, which is the merged input and which is the output. That makes the grouping logic easy to misread when someone edits it.

I want the locals to have names that say what each one holds. The behaviour must stay exactly the same. The same renaming is happening in the sibling contracts and activities.

Today setData builds a merged list in list2. When loadType is 3, it first copies in the non-null data of the rows already on screen, skipping header rows because they carry null data. It then appends response.getList(). It walks list2 with a switch on the status string. Statuses "0", "4" and "10" go into list. Everything else, including the explicitly listed "2", "6", "8" and "9", falls through to default and goes into list1. Finally it builds list3. Each non-empty group gets a header entity with type 1 and null data, followed by one type-0 entity per item, all tagged "待提交" or "已提交", and list3 is returned.

Nothing here is broken. The problem is readability. The numbered names force a reader to trace every add call to learn what each list means. The comments already describe the groups in words ("pending section", "submitted section"), so the names should match the comments.

I am choosing unsubmittedList and submittedList for the two groups, allList for the merged input, and entities for the result. I am not using names like pendingList, because the JieSuanListContract change uses unsubmittedList and submittedList for the same pair of groups. Keeping the vocabulary the same across contracts makes the parallel code easier to compare. allList mirrors allProjects in ProjectContract. entities fits because the return value is a list of PinnedHeaderEntity objects.

This is a pure rename inside one method, so every reference has to move together. That covers the declarations, the add call in the loadType 3 merge and the addAll, the clear calls, the loop variable source, the two switch branches, the size checks, the header and item adds, and the return. I am leaving the existing quirks alone. The clear calls on freshly created lists are redundant. A null status in the switch throws, and a null response.getList() makes addAll throw. The explicit cases "2", "6", "8" and "9" behave the same as default. Changing any of these would alter behaviour or widen the scope, and this task is only about naming.

A test should pin down that the output is unchanged. Take one item already shown with status 0, plus a new page holding B with status 2 and C with status 4, under loadType 3. The result should be the pending header, A, C, the submitted header, then B, and header rows from the previous list should not be duplicated. With a page where every item is pending, no "已提交" header should appear. An unknown status should land in the submitted section.